SingleExecutor's public methods are not safe to call from several threads at once. Two callers can both see that no executor exists yet and each create one. Tasks then run on separate threads instead of one, and the extra executor leaks. A dispose racing with a submit or schedule can also leave things in a broken state. Callers depend on this class to run work one task at a time on a single thread, created lazily and re-created after dispose. That guarantee must hold when the class is used concurrently.

Every entry point in SingleExecutor follows the same lazy pattern. submit (both the Callable and Runnable versions), both scheduleWithFixedDelay overloads and schedule each check whether `executor` is null, create a new single-thread scheduled executor from `threadFactory` if so, and then hand the task to it. dispose checks for a non-null executor and shuts it down so that a later call creates a fresh one; it probably also sets the field back to null, which I still need to confirm. None of this is guarded. The field is a plain, non-volatile reference, so the check-then-create sequence is a classic race. Two threads can each create an executor, and one of them gets overwritten and never shut down. dispose can also clear or shut down the executor between another caller's null check and its call into the executor, which would make that call fail with a rejection.

The simplest fix that covers every path is to make all six public methods synchronized on the instance. That makes the lazy creation, the handoff and the disposal atomic with respect to each other. A volatile field with double-checked locking would cover creation but not the window between dispose and a concurrent submit, so a single monitor is cleaner. Holding the lock costs little, because each method only enqueues work and does not wait for it. dispose only signals the shutdown, which I should double-check does not block on termination while holding the lock.

A test should start many threads that hit submit and schedule at the same moment, and assert that every task runs on one thread name. It should also interleave dispose with submits and assert that no rejection escapes and that work continues on a new executor.